On the buried-pile collect screen, when the activity is recreated (for example on rotation), the screen should come back as it was: the collect summary reappears and the open error list, such as the battery error list, still shows its rows. Typing in the device search box afterwards must filter the list the user actually sees. It must not update some leftover page from before the recreation. The fragment also should not pile up duplicate listeners on its view-model each time it is rebuilt, because that causes repeated or misdirected updates.

CollectBuriedFragment observes two view-model fields, activeErrType and queryDevText. It uses them to drive the error-list pages in its pager. Its view-model probably outlives the fragment's view, and I suspect the listeners are added without ever being removed. After a recreation the field would then hold the new fragment's callback plus the old one's. The old callback still points at the old pager's pages, so a search could go to a page that is no longer on screen. The pager's pages are also found by fragment tag. If the lookup assumes the tag is "f" plus the position, it breaks as soon as the adapter gives item ids that differ from positions. SearchTest is changing to build the tag from the adapter's getItemId for that reason, and I want the collect screen to resolve pages the same way.

So the fragment should register its callbacks when the view is created and remove them when it is destroyed. It should locate the current page through the pager's own item id instead of a cached reference. I prefer that to re-reading the state on every update, because the stale callback is what causes the damage.

The test needs to pin down three things after controller.recreate(). The first is that exactly one callback belonging to CollectBuriedFragment is registered on each of activeErrType and queryDevText. I can count them by reading the mCallbacks registry of BaseObservable reflectively and matching on the fragment's class name, which also covers its lambdas and inner classes. The second is that the battery error page comes back showing "胜利大街埋地桩". The third is that setting the search text to "3001" empties the rows of the page that is visible, so the search reaches the page the user sees.